Analytics calls across the app go through two entry points on AnalyticsTracker, logEvent and logEvent2. Both take a context, an event name and an optional Bundle. Having two near-identical methods confuses anyone adding an event, because it is not clear which one to use or whether they report differently. We want every custom event, including the in-app notification bookmark events for stories, videos, live blogs, photo stories and photo lists, to be logged through the single logEvent entry point. Event names and parameters must stay exactly as they are, so existing dashboards keep matching.

In the in-app notification bottom sheet, the bookmark handler branches on the content type. Each branch fills in the bookmark's fields and then calls AnalyticsTracker.logEvent2 with the application instance, an event name such as "in_app_notification_bookmark_story", "in_app_notification_bookmark_video", "in_app_notification_bookmark_liveblog" or "in_app_notification_bookmark_photo", and a null bundle. The same logEvent2 pattern appears in the messaging service, the splash and home activities, live TV, visual stories, the nav drawer and a few view holders.

The goal is to collapse this onto logEvent, so I am switching every call site rather than leaving a mix. I could instead keep logEvent2 as a deprecated delegate. Since I am touching all callers anyway, a clean single name is simpler. Whether logEvent2 itself gets removed or redirected inside AnalyticsTracker still needs a look there. I also need to confirm that logEvent has an overload that accepts the same context-plus-name-plus-nullable-Bundle shape. If the two methods differ in anything else, such as name sanitising or which backend they forward to, the switch would silently change reporting. That has to be checked before I rely on a plain rename.

Edge cases stay where they are. In the story, blog and photostory branches, the logging sits inside the `context != null` guard, next to the requireContext call, because a late load result can arrive after the sheet has detached. In the video branches and the photolist branch, the logging call sits outside any context check. Those branches use DraroTorApplication.getInstance(), so they do not depend on the fragment being attached. I leave that structure alone and swap only the method name. Event strings and null bundles stay identical. Elsewhere, bundles such as "cat_name" and "load_time" pass through unchanged.

To test this, I would mock or spy AnalyticsTracker, trigger a bookmark for each type, and check that logEvent receives the expected event name and a null bundle. The test should also confirm that a detached sheet logs nothing for stories, blogs and photo stories. Finally, a project-wide search should show that no logEvent2 references remain.